In LoadingDialog, the property that holds the rotating "listening" texts is named in SCREAMING_CASE, as if it were a constant. In fact it is a lateinit var that is filled in onCreate from string resources. The name misleads readers and breaks Kotlin naming conventions. Renaming it to ordinary camelCase makes its role clear, and the dialog's behaviour must stay exactly the same.

LoadingDialog declares a private lateinit var LISTEN_ANIMATION_TEXTS: Array<String>. onCreate assigns it from the loading_listen string resources. After that, listenAnimRunnable reads it on every tick. The runnable returns if the array is empty, picks a random index, sets spinText, and reposts itself after LISTEN_ANIMATION_TIMEOUT_MS. The uppercase name makes the property look like a compile-time constant next to LISTEN_ANIMATION_TIMEOUT_MS, which probably is one. But this value is mutable, per-instance, and depends on the context. I'll rename it to listenAnimationTexts and leave LISTEN_ANIMATION_TIMEOUT_MS alone, because a real constant is right to be uppercase.

It is a pure rename. The empty check, the random pick, the reposting, and the lateinit timing all stay as they are. The comment about timerHandler being null before onCreate also still holds. Because the property is private, only the runnable and onCreate use it. There is nothing outside the class to update. I still need to grep the class for any other reference. I'll make the same kind of naming cleanup in the other activities being tidied alongside this one. No new test is needed beyond confirming that it compiles and that the dialog still cycles its texts.